When a type 5 BLE write (the DIY apply command) fails, the adjust activity still reports the DIY apply as successful whenever the current mode is a new-style DIY. The DIY apply result should report success only when the write actually succeeded, so listeners do not show a false success.

In onResult, for cmd 5, the code reads lightInfo.modeModel, sets isDiy from whether the subMode's getType2() equals SubModeType.newDiy, and sends DiyApplyResultEvent.sendDiyApplyResultEvent(isDiy). The success flag is logged but never used for this event. So a failed write on a device whose mode is newDiy still sends true, and the comment above the block even says so. The fix is to send success && isDiy, which gives true only when the write succeeded and the mode is newDiy. When modeModel is null, isDiy stays false as before.

I could instead skip the event when success is false. But listeners are probably waiting for a result, so sending false on failure is better than sending nothing. The comment needs rewording to match. A test should check all four cases: success with newDiy sends true, failure with newDiy sends false, success with a non-DIY mode sends false, and a null modeModel sends false.